In the key-order editor, a user can design the bottom row. In a design's bottom tab they can set a new label for the comma key or hide the period key. The typing keyboard ignores both and still shows the stock Arabic comma and the period. Only custom colours reach the bottom row today. A design's bottom-tab edits should change the real keyboard, so that a relabelled key types its new text and a hidden key disappears.

Today, the code in KeyboardLayouts that builds the bottom row copies only the design's colours onto each key. After a bottom key is added to the row, it looks up getKeyStyle("bottom", id) and sets backgroundColor and textColor on the new ChartItem. The style also holds hidden, text and popupItems, but nothing reads them, so the bottom tab's edits never reach the keyboard. I'll handle them at that same spot. If hidden is set, I remove the item just added and continue. If the item is a CHAR key and the style has a text or popup items, I replace it with a new ChartItem. It takes the style's values or falls back to the item's label and popupKeys, and keeps its weight. I leave non-CHAR keys alone, because giving them a text override makes little sense. The colours still apply afterward to whichever item is at that index.

The test should go through the real UI in Arabic. It opens KEY_ORDER, starts a new design and opens its bottom tab. There it sets the comma's text to "Q", hides the period and saves. Then it checks that the keyboard has no "،" key and no "." key, and that typing "Q" gives "Q".